Reconnecting after a dropped connection, a failed connect, a send timeout or a manual reconnect retries with the bare push address. It should retry with the same authenticated address that a normal push uses, so reconnects aren't rejected. The external video (YUV) and audio (PCM) feeding threads also misbehave. Stopping them within their first second doesn't take effect. They can crash if the pusher is released while they run. Each start leaves an idle worker thread behind. Stopping should be reliable, teardown shouldn't crash the feeders, and no threads should leak.

Every reconnect path calls reconnectPushAsync(mPushUrl): the public reconnectPushAsync method, onReconnectFail, onSendDataTimeout, onConnectFail and onConnectionLost. mPushUrl is the raw address. The class already has getAuthString and an mAuthTime field, and the initial push probably uses the signed URL built from them. A reconnect with the unsigned URL would then be refused by an ingest that requires auth. I'll pass getAuthString(mAuthTime) in all five places. That reuses the stored auth time, so I still need to check whether that timestamp can expire during a long session. Regenerating it belongs to a separate decision.

The feeding threads have an ordering bug. In the YUV and PCM starters, the runnable sleeps one second and then sets videoThreadOn or audioThreadOn to true. If stop clears the flag during that second, the runnable later overwrites it with true and feeds forever. The fix is to set the flag on the calling thread before execute, so a later stop always wins. The comments that say the flag is set after the wait have to be reworded.

These flags are written on one thread and read in a loop on another, and they aren't volatile. The JIT may hoist the read, so the loop might never see a stop. Marking both flags volatile fixes visibility. The same goes for mAlivcLivePusher, which the UI thread can null out on destroy while a feeder is mid-loop. I'll make it volatile. Each loop iteration reads it once into a local, breaks if it is null, and then calls inputStreamVideoData or inputStreamAudioData on that local. Checking the field and then dereferencing it again would leave a window for a null pointer exception. The local can still point to a pusher that is being destroyed. Whether the SDK tolerates calls on a destroyed instance is worth checking. Full mutual exclusion with destroy would need a lock around every SDK call, which is heavier than this demo-style feeder warrants.

Each start creates a new ScheduledThreadPoolExecutor with one core thread and never shuts it down. The core thread stays alive after the task finishes, so repeated starts leak threads. Calling shutdown right after execute lets the submitted task run to completion and then frees the worker. An alternative is to keep the executor in a field and reuse it, but that adds lifecycle state for no real gain. The simplest self-contained fix is to shut it down right after submitting.

For edge cases: if stop is called before the first sleep ends, the loop sees false and never feeds. If the pusher is released mid-loop, the loop breaks on its next check and reaches the existing cleanup that follows it. Starting twice quickly still runs two feeders, as before. That isn't addressed here. The PCM timestamp and pacing logic stays unchanged.

Tests should cover several cases. Starting and immediately stopping the YUV or PCM feed results in no input calls. Nulling the pusher during feeding ends the thread without an exception. The worker thread count returns to its baseline after a feed finishes. Each reconnect callback passes the authenticated URL rather than mPushUrl.